The test that saves a software setting and reads it back with a new manager writes SoftwareConfig.config into the real software config folder and leaves it there afterwards. Later tests then see a settings file they did not create. The test should leave that file exactly as it found it, whether or not the file existed before, so the tests stay independent of run order.

Today settingIsSavedAndReadBack sets up the application, points AppContextHelper.application at it, touches ProgramConfigWrapper.GetInstance, and saves a setting through the manager. That save probably writes SoftwareConfig.config under ProjectManager.getInstance().getSoftwareConfigDir(). Nothing cleans it up, so the folder keeps whatever this test wrote. I don't want to move the manager to a temp folder, because it resolves its path from the project manager and the test is meant to exercise the real save and read-back path.

I'll take a snapshot before the test and put it back afterwards. In a @Before I run the same context setup so the config dir resolves, then read the file's bytes if it is a regular file, or remember null if it isn't. In an @After, null means delete the file, and otherwise I write the saved bytes back. The setup has to run before resolving the dir, because getSoftwareConfigDir probably depends on the application context. I'm leaving the test body as it is. The check that matters is that after the test the file is byte-identical to before, or absent if it started absent.